With two or more continuous location listeners registered, each new registration starts tracking again, so existing listeners can get duplicate fixes. Stopping any one listener stops tracking for all of them. Each listener should get every fix once and keep getting fixes until it alone stops.

In LocationProvider, every call to add a continuous listener appends it to continuousListeners and then calls engine.startTracking(callback) unconditionally. Since the callback is shared, a second listener restarts or doubles the tracking for everyone. That probably explains why listeners hear the same fix more than once. The removal path is symmetric and just as wrong: it removes the listener and then always calls engine.stopTracking(callback), which silences the listeners that remain. I am treating the shared callback as a reference-counted resource. Tracking starts only when the vector size becomes 1. It stops only when the vector is null or empty after removal. Keeping the callback shared is simpler than giving each listener its own engine registration, because the vector already fans fixes out.

A few edge cases need care. The null vector still reports error 0x7d0 on add. Removal still stops tracking when the vector is null. Removing a listener that was never added leaves a non-empty vector running, which is correct. The engine's handleRequest also needs a look, since a stop currently clears pending one-fix requests too. The test should register two tracking listeners and give two fixes. Each listener should get each fix once. After stopping the first, a third fix should reach only the second.